The click and page listeners that wrap PlaceDetailFragment and PhotoPreviewFragment keep their fragment in a field called `instanceRes`. The name is unclear and says nothing about what it holds, which makes the listeners harder to read. The field should be named plainly for the fragment it refers to, with no change in behaviour.

AddContactClickListener takes a PlaceDetailFragment in its constructor and stores it as `instanceRes`. In onClick it uses the field's `context` to build a non-cancelable AlertDialog. Its sibling listeners hold a fragment the same way: share place, hide details, show direction, and the photo pager's page-change listener. The constructor parameter is already called `fragment`, so naming the field `fragment` as well matches it. A broader cleanup would touch more than this naming problem.

The field is package-private, so other classes can reach it through the listener. ParentDialogOkListener probably reads `parent.instanceRes` to get `place`, `phone` and `saveContact`, so it has to switch to the new name at the same time, or the build breaks. Any other reference to the old name needs a search before I finish. This is a pure rename, so there is no new behaviour to test. A clean compile and a quick tap through the add-contact dialog is enough.